The click handler for work messages decides what to do by comparing the message type against bare numbers (30, 31, 12, 14, 13). Nothing says what those numbers mean, and they can drift from the message-type definitions used elsewhere in the app. The handler should refer to the project's named message types instead, while behaving exactly as it does today.

Today, when a work message is tapped, the handler reads `msgType` from `messageInfo` and branches on literals. Types 30 or 31 return early if `href` is empty and otherwise open the banner page. Types 12 or 14 look up work content by `doWorkId`, either from the cached work list or by fetching it. Type 13 shows the "本次作业已取消" toast and closes the page. A reader has to guess that 30/31 are service messages, 12/14 are evaluate and correct, and 13 is cancel. A new type, or a renumbered one, would not be caught here.

I want to point each comparison at the constants in `MsgTypeConfig`: `MSG_SERVICE`, `MSG_SERVICE_NEW`, `MSG_WORK_EVALUATE`, `MSG_WORK_CORRECT` and `MSG_WORK_CANCEL`. Private constants in this activity, or a switch with its own values, would just move the duplication. I still need to confirm that each constant holds exactly the number it replaces. If any value differs, a branch would quietly change behaviour. The existing comment that mentions "type 30 or 31" can stay, since it still describes those values.

A test should tap each message type and check that the outcome is unchanged. For 30 and 31, an empty `href` should do nothing. For 12 and 14, the work lookup should run. For 13, the cancel toast should appear and the page should finish with RESULT_OK.